Several path-drawing classes copy fields like the paint, the shader, the matrix and the path into throwaway local variables, sometimes more than once in one method (`paint` and then `paint2`). This makes the shader and drawing code harder to read and review. The code should use the fields directly, with the same strokes, shader setup and drawing output as before.

In `Blur.updateShader`, `this.paint` is copied into `paint` at the top and again into `paint2` inside the bitmap-changed branch just to call `setShader`. Near the end, the shader and `this.matrix` are each put into a local only to call `setLocalMatrix` once. `ColoredPath.applyStrokeWidth` and the null-path branch of `BasePath` drawing do the same with `paint`. `BasePath` also keeps `scalablePath` for a value it reads twice and `size2` for a value it uses only once. None of these locals changes behaviour, so I can drop them and refer to the fields directly.

The risk is name resolution. Once the locals are gone, a bare `paint` or `matrix` must still resolve to the field. I need to check that no parameter or other local with those names is in scope in `updateShader`, `applyStrokeWidth` or the `BasePath` draw method. In `BasePath`, `this.path` is now read twice instead of once. That is only equivalent if nothing reassigns it between the null check and `scaled`, which is probably true for single-threaded drawing but still needs a look. I am leaving the other odd spots alone, including the repeated `checkNotNullParameter` on `resources` and the `throw null` null check on `dimens`. A test should confirm three things: after `updateShader` the paint's shader carries `this.matrix` as its local matrix, `applyStrokeWidth` returns the field paint with the computed width, and drawing both open and closed paths gives the same result as before.